The data module does not compile. Several call sites use accessor names and named arguments that do not match the declarations they call. One example is the asset context that the map repository already reads as a property. The hazard and closure readers in the app database are also broken this way. I want the module to build again with unchanged behaviour, so that sync, POI editing and hazard loading work.

Today AppDatabase exposes the asset context only through a getContextForAssets() function. MapPoiRepository already reads appDatabase.contextForAssets as a property, and that reference fails. I am turning the function into a read-only property backed by appContext so both callers agree, and I am updating HitchnavApiSyncClient to use the property. I prefer the property to a second alias because it leaves one way to get the context. The bridge-clearance reader builds ClearanceBridgeHazard with title, category, latitude, longitude, clearanceLimitM and verifiedSource. Those names probably no longer match the class, which likely takes name, state, lat, lon, clearanceMeters and source. The road-closure reader has the same problem with latitude, longitude and currentlyClosed.

The values themselves must stay exactly as they are. Title still falls back to "Road Closure", source still falls back to "COMMUNITY", and the bridge's state (formerly category) stays an empty string. Other call sites need the same alignment: updatePoiPositionAndDetails, recordAndPushPoiOverride, and the MapPoiItem price and fee parameters. SharedPrefsBetaReportStore also needs internal visibility. A test should build the module and then check that a clearance row maps its limit into clearanceMeters and its coordinates into lat and lon.